The exercise model class is called `Action`, which is a vague name. In Android code it is easily mixed up with UI actions, menu actions and intent actions. Readers of the finish-screen presenter and the other workout code cannot tell at a glance that these lists hold the individual exercise steps of a workout. The model should carry a name that says what it represents. Every place that takes or returns these exercise lists should use that name. Behaviour must not change: the same pages, dots and counts on the finish screen.

Today `FinishVm` works with `List<Action>` in three places: `setPoint`, the public `setViewPager`, and `getPage`. `getPage` splits the list into pages of six, rounded up. `setPoint` returns early when the list has six items or fewer and otherwise builds its indicator. None of this logic depends on the class name. It only reads `size()`. So renaming the model type to `WorkoutStep` in the import and the three signatures is enough here, and the paging arithmetic stays exactly as it is.

The other option would be a subclass or alias kept alongside `Action`. I'd rather not do that, because two names for one concept is worse than the ambiguity I'm trying to remove. A straight rename of the model class is cleaner. Because `setViewPager` is public, its callers in `FinishActivity` and probably the code that builds the exercise list will need the same type change. `FinishPagerAdapter` is another likely place that still refers to the old type. I still need to search the project for every remaining `model.Action` import, including serialization or Parcelable code, which may depend on the class name.

For tests, the point is that behaviour is unchanged. `getPage` should still return 1 for six steps and 2 for seven. A list of six or fewer should still skip the indicator setup in `setPoint`. The project should compile with no reference left to the old type.